In the burn-after-read message popup, the image does not resize to the bitmap's aspect ratio once it finishes loading, and audio playback work runs on the calling thread, which can block the UI. The image should take its correct size, and playback should not stall the interface.

In onDisplayComplete, the code computes the new height as imageView.getWidth() * orignH / orignW and sets the width, but only on the paramImage object. Mutating a LayoutParams instance in place does not trigger a new layout, so the view probably keeps its old size. Assigning the params back through imageView.setLayoutParams makes the view pick up the change. The same missing call is in ForwardMessageView, so I'll fix it there too. One edge case is that if getWidth() is zero before layout, the computed height is zero. This change does not address that.

The audio block builds an anonymous Thread and then calls run(), which executes the body synchronously on the current thread. Calling start() is what actually moves playback onto a background thread. MessageAdapter has the identical t.run() mistake, so it gets the same switch. A test should check that the image height follows the aspect ratio after load and that playback is not entered on the main thread.